In the campaign source report model, the parameter of getCampaignSourceReportData that fills the last path segment of the GetEmailCorrelationData URL is called siteIds. That value is the encrypted client value, so the name is misleading. It should be renamed to say what it holds, matching the other report models.

Right now getCampaignSourceReportData takes a String called siteIds. It puts that string into the request path as the last segment, after the website id from the filter and the from and to dates. The website id already comes from filter.getSelectedWebsiteId(), so calling this argument siteIds suggests a list of sites when it is really the encrypted client string. The other report models are getting the same fix, with parameters renamed to encClnt. Doing the same here makes the meaning plain and keeps the signatures consistent across models.

The change is a rename only. The format string, the position of the value in the path, the dtVal timestamp, pageNo, sort and order, and the two 1-or-0 flags all stay the same. Callers pass the argument by position, so they probably need no edit, but I'll check that each call site really passes the encrypted client value and not a site list. A test can pin the built URL: the given string should appear as the segment right after toDate, unchanged.